The Compose theme class ThemeKt imports all of its framework types from a package called `unnamed`. That package holds ColorScheme, MaterialThemeKt, Composable, Function2, Unit, the nullability annotations and SourceDebugExtension. None of these live there, so the theme file cannot compile against the real Compose, Kotlin and annotation libraries. Each import should point to the package where its library actually defines the type. The theme should then build and link like the rest of the app, with no change in behaviour.

Right now every dependency of ThemeKt except ComposerKt, RecomposeScopeImpl and AndroidCompositionLocals_androidKt comes through a package called `unnamed`. Why the imports are spelled that way is unclear. The class body uses these names: the color scheme helpers, the dynamic tonal palette, MaterialTheme, the dark-theme check, the recompose-scope types, Function2 for the content lambda, and the SourceDebugExtension annotation on the class. The body itself needs no change. Only the resolution of these names is wrong, and that is what I'm fixing.

I'll map each name to its real home. ColorScheme, ColorSchemeKt, DynamicTonalPaletteKt and MaterialThemeKt go to androidx.compose.material3. DarkThemeKt goes to androidx.compose.foundation. Composable, ComposableInferredTarget, RecomposeScopeImplKt and ScopeUpdateScope go to androidx.compose.runtime, and FunctionKeyMeta goes to runtime.internal. Function2 and SourceDebugExtension go to kotlin.jvm, and Unit to kotlin. NotNull comes from org.jetbrains.annotations and Nullable from androidx.annotation. Sibling files are getting the same treatment, and I'll keep my choices consistent with theirs. For example, they also take Nullable from androidx.annotation and NotNull from jetbrains, so I'll do the same here instead of mixing in another annotation source.

I could move these classes into a real `unnamed` module. That would only spread the wrong package further, so I'll import them directly instead. One thing needs care. The file already imports ComposerKt and RecomposeScopeImpl from androidx.compose.runtime, so none of the new imports may clash with or duplicate those. A successful compile of the module is the real check, and the theme should render the same light, dark and dynamic color schemes as it did before.